When a terminal's video stream is relayed to more than one platform watching the same vehicle, only the first platform reliably gets the packet bytes. The shared buffer is also left with an unbalanced reference count. Every subscribed platform should receive each packet byte for byte, with no buffer leaked.

Right now the loop hands the same `msg` ByteBuf to `writeAndFlush` on every active client. Each write consumes the buffer's readable bytes and releases it once. So a second client probably gets an already-drained buffer, or one whose reference count has already hit zero. After the loop the code calls `ReferenceCountUtil.retain(msg)`. That adds a reference nobody releases, and it is probably done backwards to make up for the extra releases. With no active clients it simply leaks the buffer.

The fix is for each active client to get `msg.retainedDuplicate()`. That view has its own reader index and holds one extra reference, which that client's write releases. The method then calls `release` on `msg` once, giving up the reference it was handed. This assumes the caller passes ownership in, which still needs a check. I prefer this to copying, because no bytes are duplicated. With zero clients the release still balances. The `mobileTime` update is unchanged. A test should subscribe two platforms to one plate and check that both receive identical bytes.